When Android recreates the dashboard screens, for example after a rotation or after the process is restored, the year pages and the dashboard lose the filter they were opened with. They then load without it, or not at all. If a load is still running when the fragment goes away, its callback can crash on a missing context. Also, after a year fails to load, the state list stays hidden behind the empty view even when a later year returns data. Recreated screens should keep their filter, late answers should do no harm, and the state list should reappear.

Right now `StateWiseFragment.newInstance` puts the `FilterReq` only into the `filterRequest` field and attaches an empty argument Bundle. The companion comment admits this: a fragment the system recreates starts with `filterRequest` null. `PartWiseFragment` and `DashboardFragment.start` work the same way, storing the filter in a field only. Only the argument Bundle survives recreation, so the filter has to be stored there too and read back during setup. I'll put it under a "FILTER" key in each newInstance/start and read it in `onActivityCreated`, or in `onViewCreated` for the dashboard. I'm keeping the field assignment as well so the existing flow doesn't change. Deriving the filter again from the hosting activity would couple these fragments to their host, so the arguments approach fits better.

Next, the Retrofit callbacks. `onResponse` and `onFailure` call `getContext()!!`, `getString` and `requireView()`, and these throw if the fragment has been detached by the time the answer arrives. I'll stop the progress first so the dialog still goes away, then return if `!isAdded`. In `DashboardFragment` `stop()` currently runs last, so it moves before the guard.

For the empty view: the empty path hides `lvStateWise` and shows `R.id.empty`, but the data path never reverses that. So I'll make it set the list to VISIBLE and the empty layout to GONE.

Tests should cover a dashboard recreated while its first load is still in flight and finishing cleanly. They should also check that a restored dashboard, state page and part page still load with the original filter, so the AO scope is respected. And they should confirm that states show again after one year fails and the next succeeds.